In the modified data structure, every offering's records sit together in one shared datakey/datavalue table, but many of the offering's queries don't treat it that way. Regex limits, pruning and the IP and metric breakdowns read or delete rows without restricting them to the offering, so one offering's data leaks into or is removed from another's. The timeslot views query a per-offering table with one column per metric, which does not exist in this layout. Numeric casts and grouping also fail on MySQL. Every query should see only its own offering's rows, on every supported database.

In the modified structure every row of `mmms_offering_data` carries `sid`, `recordId`, `cid`, `datakey` and `datavalue`. Several queries in this `Service` subclass filter only by `datakey` or `recordId`. These are the regex-limit branch and the `limitby` LIKE search, the follow-up select built from the matching `recordId`s, the prune `DELETE`, and the two `GROUP BY datavalue` breakdowns for IP and metric values. Any other offering that uses the same datakey contributes rows, and a prune can delete another offering's rows when record ids overlap. I'll add `sid = ?` to the prepared statements and bind `s.getServiceId()` first. For the OR-chains of `recordId = …` I'll prefix `sid = '…' AND (` and close the parenthesis after trimming the trailing `" OR "`. Without the parentheses, the AND would bind only to the first id.

The timeslot methods in the standard `Service` build `SELECT datefield[, metric] FROM <service table> WHERE datefield BETWEEN …` inline. That assumes columns named after metrics, which this layout lacks. Copying those three methods into the subclass would duplicate their JSON-building logic. Instead I'll have the base class produce the SQL through an overridable `timeslotQuery(datefield, metric, start, end)`, with `metric` null when only dates are wanted. Its default returns the existing string, except that the metric now always follows the datefield in the select list. Here I'll override it. The override selects each record's datefield row as a derived table `d`, casting `datavalue` to an integer so that `BETWEEN` and `ORDER BY` compare numbers rather than strings. When a metric is requested, it joins a second row `m` on the same `sid` and `recordId` and aliases `m.datavalue` back to the metric name. The callers read columns by name, and the alias keeps that working.

The casts are also a problem. `CAST(datavalue as BIGINT)` appears in the int-limit subquery and the range subquery, and MySQL does not accept `BIGINT` as a cast target. It wants `SIGNED`. A small private helper keyed on `Config.dbtype` gives one place to choose, and the timeslot query uses it too.

For grouping, the current branches probably rely on forms MySQL won't run against this layout. For MySQL, except when grouping by `recordId`, I'll build a self-join of `mmms_offering_data` as `tmp` and `tmp2` on `sid` and `recordId`. It groups by `tmp.cid`, or by `tmp.datavalue` restricted to `datakey = groupBy`. It either counts `tmp2.recordId` or sums `tmp2.datavalue` cast as signed for the `count` key. The other databases keep their existing branches.

Other places have the same shape of problem and need to change with this. `ConsumerLimit` filters by `cid` alone and needs `sid`. The standard `GroupLimit` reads a limit's key as a column, so its totalling moves into an overridable `total(where)`, which a modified `GroupLimit` implements over datakey rows, counting distinct records for hits and summing the key otherwise. `Formula` selects from the service table directly, so in the modified structure it needs a pivot of datakey rows into one column per CDR element. The remaining callers of `buildServiceTableName` in the modified models still need a look, prune's target table among them.

Tests should load two offerings that share datakeys and record ids. They should check that regex limits, `limitby` matches, IP and metric breakdowns and pruning touch only the chosen offering's rows. Timeslot results should be in numeric date order, both with and without a metric, and a date range edge should fall inside `BETWEEN`. The int limits should run on MySQL and on the other database type, and grouping by `cid` and by a datakey, with and without a count key, should give the same figures on both.